In the order list fragment, the field that selects which order status to show is named `hello`. The factory method's parameter has the same name, and so does the comment that explains the URL suffix. The name says nothing about what the value does, so anyone reading the status switch has to trace it back to find out. Rename it to describe its meaning. The bundle key and the request URLs must stay exactly as they are, so existing fragments and requests behave the same.

Today `OrderList0Fragment` keeps an int named `hello`, defaulting to 0. The static `newInstance(int hello)` puts it into the arguments Bundle under the key "hello". In onCreate it is read back, and it falls back to 0 when there are no arguments. Later a switch on it picks the status filter for the order-list URL, and the factory method's comment says values 0–4 pick a status in init_data. The value really is an order status, so I'm renaming the field and the factory parameter to `status`. The example comment above case 0 gets updated to say "status 2" too.

I could rename the Bundle key as well, but I'm leaving the string "hello" as it is. The arguments Bundle is kept with the fragment so the filter survives recreation. Renaming the key would be a behavioral change, and both the put and the get would need to move together. Keeping the key makes this a pure rename. The matching change in `ShoppingList0Fragment`, where `hello` becomes `pageType`, takes the same approach and keeps the "hello" key.

Edge cases stay the same. Missing arguments still give 0, and each case in the switch builds its URL from the same constants, pagesize and pageindex. I still need to check that nothing else in the class or its callers refers to the field by the old name. A quick test should create the fragment through `newInstance` with a few status values and check that the built URL's status parameter and paging suffix are unchanged.